The report-cooldown data set when a player reports an inaccessible objective uses field names that no longer match the active game state. The cooldown key, the time the cooldown ends and the cooldown length should be stored under the state's current names, so the UI keeps showing the cooldown and the code builds.

In reportInaccessibleObjective, when a report is blocked by an active cooldown, the function sets a "Report cooldown active" message and copies three values into the state: the cooldown key, the next available time (lastReportedAt plus cooldownMillis) and the cooldown duration. When a report goes through, it sets the success message and starts a fresh window from now plus cooldownMillis. Both branches write to inaccessibleObjectiveReportCooldownKey, inaccessibleObjectiveReportNextAvailableAt and inaccessibleObjectiveReportCooldownDurationMillis. The state class is probably being changed to inaccessibleReportCooldownKey, inaccessibleReportCooldownUntilMillis and inaccessibleReportCooldownDurationMillis, so these named arguments have to follow.

I rename only the arguments and leave the values and messages as they are. The "UntilMillis" name describes the absolute end time better than "NextAvailableAt". I still need to search for every other reader and writer of the old names, such as UI countdown code, state resets and tests, and update them too. A test should check that after a blocked report and after a successful report, the state holds the right key, an end time equal to lastReportedAt or now plus cooldownMillis, and the duration.